In the message list, a failed "load more" still advances the page counter. The next load-more then asks for the following page, and the page that failed is never shown. A failed load-more should leave paging where it was, so retrying fetches that same page again.

In loadPage, pageIndex is set to 1 on PulltoRefresh and incremented on LoadMore before the request parameters are built. Nothing undoes that increment when the call fails, whether the response comes back unsuccessful or onError fires. So one network hiccup during load-more silently skips a page. I could move the increment so it happens only after success. The request map is built from pageIndex up front, though, so that would need more restructuring. Stepping pageIndex back on failure is smaller and keeps the existing flow. I decrement only for LoadType.LoadMore, because a refresh sets the index to 1 anyway.

There are two failure paths, and both need the rollback. The first is the success callback's else branch, where the response is not successful. The second is onError, where I decrement after applyRefreshMode and before super.onError. The comment above the when also has to change so it describes the new behaviour. The other list screens with the same pattern get the same treatment. A test should check that after a failed load-more, the next load-more requests the same page number.